The button-creation code in IconCreator is hard to read. The createButton parameters for the four button images are called defil, menil, actil and hilight. Those abbreviations say nothing about which image is which, and the Javadoc has to explain each one. The GButton call in the text-button path also carries redundant (Image) casts on its null arguments. This is a readability cleanup with no change in behaviour. The parameters should have self-explanatory names, the docs should match them, and the noise casts should go.

Right now createButton takes tip, then four image names: defil, menil, actil and hilight. It checks that the first three are non-null, loads each through AlveliaResource.getImage with the file system and image observer, and passes them on to createGButton. Nobody can tell from the signature that menil is the active image and actil the deactivated one. I'm renaming them to defaultImageName, activeImageName, disabledImageName and hilightImageName, going by what the Javadoc says each one means, and updating the @param tags to match. Parameter names aren't part of Java's call contract, so callers don't change. Position and order stay exactly as they are. The null check still covers only the first three, and hilightImageName is loaded without a guard, just as it is today. I'm keeping that as it is because this is a naming pass only.

In the string-image button path, GButton is built with (Image) null twice. I'll drop the casts. That only compiles cleanly if there's a single GButton constructor these arguments can resolve to. If an overload takes something else in those slots, removing the casts makes the call ambiguous, so I need to check GButton's constructors before relying on this.

The same kind of cleanup is happening in MainComponent: mManApp becomes mMainApp, and unnecessary casts on getProject and getCanvas go away. Those casts can only go if the return types already match, which probably holds. No test should see any difference. A build plus a quick check that toolbar buttons still show their default, active, disabled and highlight images is enough.